The battery gauge on the Charge tab, the same wheel view the Status tab uses, ignores padding set on the view itself. After setting padding and attaching the view again, the ring still draws where it did before. Padding should move the ring inward, so the view can be laid out and restyled like any other view.

I believe the wheel works out its drawing area from values it fixes early, probably once when it is built. So padding set on the view later never reaches the oval it hands to drawArc. The fix belongs in the wheel itself. It should read its own padding again when it is attached, and take that padding into account when it builds the oval. A per-tab workaround would not cover both places the wheel is used. The Status tab also needs multi-line text to be spaced by line, so that work touches the same view.

The Charge tab test needs care. The Status tab's wheel has the same id, so findViewById could return the wrong one. I reach the gauge through the percent row instead: its grandparent holds the gauge as child 0. I set padding of 10, remove the view and add it back at index 0 to trigger the attach. Then I draw it onto a 200 by 200 bitmap canvas and check that the first arc's oval is (30, 30, 170, 170). The Status tab test checks the same oval and also the gap between the two text lines.